The anime editor's Undo/Redo state listener is still written against the old history-listener API, which is being replaced by the text-event listener interface that undo managers now accept. It has to follow along so the Undo and Redo actions keep tracking the undo manager's state.

Right now UndoStateListener in the anime package implements HistoryListener and overrides onHistoryChanged(HistoryEvent), refreshing both actions on every history change so their enabled state follows the undo manager. The history-source interface now declares addListener(TextEventListener), and ModelDocument in the cubism package registers its listener through addListener. So a listener built on HistoryListener probably can no longer be registered. The cubism UndoStateListener is being moved to TextEventListener with onTextEvent(TextEvent). I want the anime one to match, so both documents use the same contract.

The change is narrow. I swap the two imports, implement TextEventListener, and rename the override to onTextEvent(TextEvent e), leaving the body alone. The other option would be a wrapper that turns text events back into history events, but that keeps the old interface alive for no gain.

L2DAnimeDoc's registration call probably also needs to move to addListener, and I should check that. A test should confirm that after an edit, undo, and redo, the document's undo and redo actions report the manager's canUndo and canRedo.